When an approval record has no related application, the supplement approval screen leaves the approval flow out: the "审批记录" section never appears, although the record's components do. The flow should show for every record, with or without a related application. Separately, tapping the approval record on a supplement's detail screen should open the record for that supplement's order, which it does not do today. Both matter because approvers need the flow history to act on a record.

In SupplementAdapter, getItemCount starts from the number of component beans and adds one for the header only when applyListBean is non-null, then one more when flowIsOk. Position 0 probably always goes to the header view, whether or not there is a related application; I still need to confirm that in getItemViewType. If so, a record without a related application gets a count one short. The header takes position 0, the components shift down one, and the last row, the flow, falls off the end. So "Site visit" still renders but "审批记录" does not.

The fix is to count the header every time, which matches how positions are handed out. The other route, dropping the header row when there is no application, would mean reworking the position arithmetic in several places. That is riskier than making the count agree with the layout. The comment example in getItemCount has to change too: the header, not a related application, makes the seventh item.

The second problem is in setDetailBean. It sets orderNo from the id but never bussId. The approve_record click handler opens the record using bussId, and today only setData(ApproveDetailBean.DataBean, String) sets it. So setDetailBean should set bussId as well, and the comment on the click listener should say so. The tests should pin down both behaviours. The approval screen, given a detail with one component and a flow with no application, should show both the component text and "审批记录". The detail screen, when approve_record is tapped, should start an activity that carries the order number, probably in the "maxchoose" extra.